The MessageBanner composable is written against a set of project-local types and helpers that mirror the Compose runtime and UI APIs and Kotlin's function interfaces, rather than against those libraries themselves. Because of this, it cannot be called with real Kotlin lambdas or Compose modifiers, and it cannot run on a real Composer. The banner should build and behave correctly against the actual Compose runtime, Compose UI and Kotlin stdlib. Its existing behaviour must be kept: it skips recomposition when nothing changed, creates or reuses its row node, animates the message, and can restart.

Right now MessageBanner takes its click handler and message slot as NoArgFunction, builds layouts with Modifier2, and makes its animated content through ComposableLambdaFactory.rememberLambda. When it is done, it takes a RecomposeScope from endRestartGroup and writes the restart lambda straight into scope.block. It also reads composer state through fields, such as composerImpl.inserting and composerImpl.compoundKeyHash, and through currentCompositionLocalMap(). Most of these names match no public API in androidx.compose.runtime or androidx.compose.ui. The sibling screens I am moving at the same time, the email-confirm screen and the profile and list composables, have the same problem. So this is a move onto the real libraries, not a fix local to this one file.

The parameters become kotlin.jvm.functions.Function0, so real Kotlin lambdas can be passed. The modifiers become androidx.compose.ui.Modifier, and the row's measure policy becomes androidx.compose.ui.layout.MeasurePolicy. The composer is the runtime's Composer and ComposerImpl. The change that needs the most care is shouldExecute. The local helper took the skip flag first and the "parameters changed" boolean second. The runtime method takes the boolean first and the int second, so I swap the arguments, as in the other files. The condition itself stays the same: the body runs unless (dirty & 147) equals 146, or bit 0 is set.

Field reads become the runtime's accessors: getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The node is closed with endNode() instead of end(true). The guarantee stays that startReusableNode, then createNode or useNode, then the Updater calls, must be matched by one close. For the animated content, I call ComposableLambdaKt.rememberComposableLambda with the same key, -1233028110, and tracked set to true and a changed value of 54. That matches what the other converted call sites pass, so behaviour stays consistent across screens. The restart scope becomes ScopeUpdateScope, and I register the lambda with updateScope() instead of writing to a field. The runtime does not expose that field. The store-store fence before registration stays, so the lambda's captured fields are published first.

I could keep the local names as thin wrappers over the real types, but that hides argument-order differences like shouldExecute's. The wrappers would be one more layer to drift. Using the library types directly puts all the files on the same footing. The content lambda class becomes ContentLambda5. That is probably the project's class whose shape fits the receiver-scoped content slot the animation expects, but I want to confirm that it has a content field of the right type.

Some parts stay as they are: CompositionLocal2, the companion variable still typed as Modifier2Companion while assigned Modifier.Companion, and helpers like ColorTheme.fillMaxWidth and BoxFactory.measurePolicy. They still need a look, to make sure they accept the real Modifier and compile. The RestartLambda fields also need checking: bl, onClick, message and number must still line up with what the lambda passes back on recomposition. Recomposition has to replay the original number and not dirty, as the existing comment says.

A test should check three things. The banner skips its body when all three inputs are unchanged. It recomposes when visibility or either lambda changes. Its row node is created on the first composition and reused after that, without an unbalanced node group. Toggling bl should drive the enter and exit animation of the message. Forcing a recomposition should run the restart lambda with the original arguments.